This request class has fallen out of step with the code it builds on. The base request API and the Sync token store have renamed their accessors. The class still calls the old names for the POST body, the multipart part builders, the 401 check and the token lookups, so it no longer builds. The request should keep its current behaviour against the current API: attach the stored token, compute the POST content length, clear the token on a 401, and refresh and retry once. Authenticated calls depend on this class, so it matters that this works.

The request pulls its token from Sync in three places. getParams stores it in the token field and params. The attempt loop checks it for emptiness. The URI builder appends it to POST URIs. It clears the token when the response code is 401. All of these key on accountKey today. For the content-length estimate, it reads the POST body through getPostBody and sums the part sizes from getStringMultipartBytes and getBitmapMultipartBytes. onComplete sends a failed 401 on a token endpoint to refreshAndRetry.

Those names have moved, and the same kind of renaming appears in neighbouring request code, for example readResponse becoming readBody. So I am adapting the call sites rather than adding shims in the base class. Adding old-name wrappers would keep two vocabularies alive. Sync now keys tokens by dbName, so every getToken and clearToken call has to use dbName together. If the clear on 401 used one key and the reads used another, the stale token would never be dropped and the retry would resend it. refreshAndRetry compares against the token field, so getParams must fill that field from the same dbName lookup.

The content-length path has to produce the same byte counts as before. stringPart and bitmapPart should return the same encoded bytes the old helpers did, and getBody should return the same String or Map. The catch blocks for UnsupportedEncodingException and IOException stay where they are. The onComplete condition is the one I am least sure of. The new accessor I am wiring in is getPriority, and the name does not obviously mean an HTTP status. Before relying on it, I need to confirm in the base class that it actually returns the response code. If it returns something else, the 401 branch would never fire and expired tokens would never refresh.

A test should send a request that gets a 401. It should check that the token stored under dbName is cleared and that refreshAndRetry runs exactly once. It should also check that a non-401 failure completes directly. For POST, a test should check that the URI carries the dbName token. It should also check that the computed content length for a single string part and a single bitmap part matches the bytes the part builders emit.